The repository data models (media content, languages, season info, metadata upgrades, images, cast) are being brought onto a single shared set, and their field names are changing. The season details mapping still uses the old names, so it no longer matches the models it builds. It should produce the same episode data as before under the new field names: titles, resource codes, badges, and per-indicator language lists with the original spoken language flagged. Consumers can then rely on one consistent model vocabulary.

Today SeasonDetailsCallback maps each axisContentFragment into a MediaContent using the named arguments id, resourceCode, axisMediaId and playbackMetadata. It builds nested Language objects with languageDescriptions, and each LanguageDescription carries isOriginalSpokenLanguage. The models are moving to new names: axisId, resourceCodesList, axisMediaAxisID, language, languageDescriptionList and isOriginalLanguage. The sibling callbacks are changing in the same way, for example SeasonMetadataUpgrade with userIsSubscribed, and the indicator type now coming from the GraphQL schema. Because every renamed argument here is passed by name, each stale name is a compile error, so this mapping has to follow the models.

I could keep the old names alive through secondary constructors or aliases on the models. That would leave two vocabularies for the same data, and the point of the change is to have one. So I rename the arguments at the call site and leave the mapping logic alone. Playback metadata entries with a null indicator are still filtered out first, which is what justifies the !! on it.indicator. A LanguageDescription is still kept only when both languageCode and languageDisplayName are non-null. The original-language flag is still a plain equality against fragment.originalSpokenLanguage. The orDef() fallback also stays.

Other call sites that build these models probably need the same treatment, and I should check them. A test should pin down that a fragment maps to identical values under the new names. It should cover four cases: an entry without an indicator is dropped, a description missing its code or its display name is dropped, isOriginalLanguage is true only on an exact code match, and the first badge's label and title are picked.